The community tag-list essence fragment and its sibling list fragments still depend on the old helper classes for string checks, stored preferences and debug logging: CoordinateUtils, PrefsUtil and common.DebugLog. The project is moving to a single set of utility, preference and logging helpers, and these fragments need to build and behave the same once the old helpers are retired. Every behaviour must stay unchanged: deleting a post by broadcast, the like/unlike bookkeeping, the login prompt when no token is stored, and the owner check when sharing.

Today TagListEssenceFragment reaches into three old helpers. It logs through DebugLog.log when a TagListResponse arrives and when the "delemynote" broadcast is received. It calls CoordinateUtils.isNotEmpty on the board_type extra and on the stored uid. It reads "uid", "header" and "token" through PrefsUtil.getString with an empty-string default. None of this logic is wrong. The problem is only where it comes from: the project is consolidating on HuRunUtils, MySharedPreferencesMgr and com.jalrabex.common.AppLog. These fragments need to point at those helpers so they keep compiling, and so the app has one source of truth for stored preferences.

I'm treating this as a pure retargeting. The tempting alternative is to keep thin forwarding shims under the old names so call sites don't change. That would leave two entry points to the same preference store and drag out the migration. The code itself hints the other way: every call is a static call with the same signature shape, so each one maps directly onto the replacement. I'll swap the imports and call sites one for one. I won't touch the conditions around them, such as the index bounds check on itype against posts.size(), the ftype == 1 test, or the comparison with the static boardType.

The details that matter are the ones that could quietly change behaviour. isNotEmpty is called with an explicit (Object) cast here. I need HuRunUtils to offer an Object overload that treats null and "" the same way CoordinateUtils did. Otherwise a missing board_type extra, or an empty stored uid, would flip the delete and isOwner checks. MySharedPreferencesMgr.getString has to read the same underlying store with the same keys. If it doesn't, a logged-in user would suddenly look logged out: the token check would post LoginRequestEvent, and the unlike loop would never match their uid. I should also confirm that AppLog.log takes (tag, message) like DebugLog.log. The log text and tags stay exactly as they are.

The same substitution has to land in TabulationHotFragment, TabulationFragment and TagListFragment, which have identical patterns. TabulationFragment calls isNotEmpty(boardString) without the cast, so a String overload, or an Object one that accepts it, must exist too. Other classes probably still import the old helpers. I'll search the whole project for CoordinateUtils, PrefsUtil and common.DebugLog before anything is removed, so nothing is left pointing at them. The unused-import cleanup is part of the same step.

I'm not fixing anything else I pass on the way. For example, TabulationFragment removes postList.get(itype) with no bounds check, and changing that is out of scope for a rename. The essence fragment, unlike this one, does check bounds. I'll note it separately rather than mix a behaviour change into a mechanical move.

A test should pin down the behaviour, not the helper names. A "delemynote" broadcast with the matching board_type, fragment_type 1 and an in-range itemposition removes exactly that row. A null board_type, or an out-of-range index, removes nothing. A successful like prepends a PostLove built from the stored uid and header. A successful unlike removes only the first entry whose uid matches a non-empty stored uid. An empty stored token posts LoginRequestEvent instead of sending a request. isOwner is true only when a uid is stored and equals the post's uid. Running these against the same stored preference values before and after the change shows nothing moved.